The domestic booking history adapter carries misleading names. The list it receives is named cityList, and its view holder is CityHolder, though each row is a domestic booking, not a city. The bind method's parameter is named corporateBookedItem even though its type is DomesticBookedItem. Anyone reading or changing this adapter is steered toward the wrong model, and is easily confused with the corporate history adapter. The names should describe what the adapter actually shows. The behaviour of every row, including route text, dates, seats, boarding point and rating, must stay exactly the same.

Right now DomesticHistoryAdapter takes a List<DomesticBookedItem> called cityList and extends RecyclerView.Adapter with an inner CityHolder. onCreateViewHolder inflates adapter_item_domestic_booking into a CityHolder. onBindViewHolder passes cityList[position] to bindViewHolder, and getItemCount returns cityList.size. Inside, bindViewHolder names its DomesticBookedItem parameter corporateBookedItem. It then fills the route text through txt_from_to with source and destination, the date, day and time through the CodeSnippet helpers, the bus title, the seat string, the boarding point, and the rating bar.

The cause is most likely copy-paste. The corporate adapter has the same cityList/CityHolder shape. The domestic adapter took both that and the corporate parameter name, so the names no longer match the types. Nothing is broken at runtime, but "corporate" inside a domestic adapter is a trap. Someone fixing a domestic row could reasonably go looking in corporate code or models.

I'll rename cityList to bookingList, CityHolder to BookingHolder, and the parameter to domesticBookedItem. Every use inside the bind method follows. I want the holder name to match the corporate adapter's holder so the two read in parallel, so both adapters get the same bookingList/BookingHolder names. In the corporate adapter the parameter name corporateBookedItem is already correct and stays. A more ambitious option would be to merge the two adapters into one generic one, since they look similar. They inflate different layouts and bind different fields, though, so that would be a redesign, not a clarity fix. I'm keeping this to names only.

Edge cases matter only in that behaviour must not move. The null handling stays as it is. journey?.source and journey?.destination still go into txt_from_to. The seat string is still built from passenger?.map { it.seat?.index }.toString() with the brackets stripped, so a passenger with no seat still adds "null" and a missing passenger list still leaves seatNo null. The rating bar is still set to the rating only when the rating is non-null and greater than zero, and emptied otherwise. The existing comments describing this stay accurate, because only the receiver name in each expression changes.

BookingHolder is an inner class, but its name appears in the adapter's generic type. Anything outside that refers to DomesticHistoryAdapter.CityHolder would stop compiling, so I need to check the project for such uses. That is probably none beyond the adapter itself. The constructor parameter is positional, so callers passing a list are unaffected unless something uses a named argument cityList =, which I should also check. The related naming cleanups go along with this: the corporate adapter's packageId accessor read as packageInfo, and ReviewFragment's setAmenitiesAdapter becoming setReviewAdapter, since it sets a ReviewListAdapter. The packageInfo read means the property on the corporate booking model has to exist under that name. I need to confirm that, along with whatever parses the JSON into that model.

A test should pin down that binding is unchanged. Bind a DomesticBookedItem with two passengers seated at 3 and 4 and confirm the seat text reads "3, 4". A null passenger list should leave seatNo null, and a zero or missing rating should take the empty-bar branch. getItemCount must equal the list size. Compiling the project also checks that no stale reference to CityHolder remains.